In the search presenter, the local variable that holds the empty-group head item for groups 3 and 4 is named typeSevenObj. That name suggests it has to do with type 7 items, which misleads anyone reading how the view's group heads are built. The name should say what the object actually is.

When typeThreeList or typeFourList comes back empty, the presenter creates a SearchDTO(0) and adds it, so the view still gets one head item for that group. Otherwise it sets the first item's count to the list size. Both branches assign the same local, typeSevenObj, but nothing in these lines involves type 7. The comment above already calls the object a placeholder, so I'll rename the local to placeholder to match.

I'm keeping the single shared local declared before the two checks rather than inlining new SearchDTO(0) into each add call. That keeps the rename purely cosmetic and the control flow unchanged. The variable is local, so no other code should depend on its name. Behaviour should stay identical: an empty group still gets a SearchDTO(0) head, and a non-empty group still gets its first item's count set to the group size, for example 3 for three type 3 items. A test can pin both cases for groups 3 and 4.